Cached error and event reports in "errorReport" don't always clear out. When several reports are sent close together (for example, when the app starts and re-sends everything cached), each upload works from a snapshot of the cache taken before its request went out. Whichever answer lands last overwrites the others, so entries the server already accepted can come back, and an entry can appear in the cache more than once. The cache should hold each unsent report exactly once and lose every report the server accepts, however the responses interleave.

Right now the posting method reads "errorReport" from ConfigPreferenceUtil, parses it into a list of ErrorBean, and appends the current errorMsg. It serializes that list into cacheData before the request is enqueued. On onFailure, or on a response whose code isn't HTTP_OK, it writes cacheData back as is. On success it filters the same captured errorBeans list by id and writes the remainder, or an empty string if nothing is left. Every callback therefore writes a list frozen at send time.

That frozen list is the cause. The callbacks probably run on OkHttp's dispatcher threads. The comment in the code I'm about to write notes that MainActivity re-sends the cached reports together, so several requests are in flight at once and each holds its own stale copy. If report A succeeds and removes itself, B's later write of its own snapshot puts A back. On a resend, the captured list already contains the entry being resent, and appending errorMsg again duplicates it. A failure then writes both copies.

I'll move all cache handling into the callback. A single static synchronized helper, updateCache(gson, entry, keep), reads the current stored value, drops every bean whose id matches the entry, re-adds the entry only when keep is true, and writes the result, or "" when empty. Failure and non-200 pass keep = true, and success passes false. Because the read-modify-write happens inside one lock at answer time, no callback can undo another's work, and removing by id before re-adding makes "keep" idempotent. I'm deliberately not just synchronizing the old code: the snapshot would still be stale, so a lock alone wouldn't help. The cache read also no longer happens before sending. An entry only reaches the cache once a failure is known, which is fine, since a crash mid-request would lose it either way under the old write-on-callback path too. The static lock assumes the cache is only touched here, which probably holds, but whatever reads it in MainActivity still needs a look. The request body itself is unchanged: it still sends just this entry's map as "content".

Edge cases to keep in mind. An empty stored string still means an empty list. A failure for an id already cached must not add a second copy. Success for an id that isn't cached just rewrites what's there. Ids are compared with != on getId(). If getId() returns a boxed Long, that comparison checks object identity rather than value, so I should confirm the type in ErrorBean.

Tests should pin down two scenarios. First, two reports made while the server is unreachable end up as exactly two cached entries, a later MainActivity start sends both, and the cache ends empty. Second, several pre-cached beans that are resent together and all accepted leave the cache empty, with none resurrected and none duplicated.